Exported screen captures get 12-hour timestamps with no AM/PM, so a morning and an evening export can share a name and overwrite each other. The path reported on success also ends in ".jpg" twice. A missing bitmap should fail cleanly instead of crashing.

The background task builds the file name with DateFormat.format using the "hh" hour field. That is a 12-hour clock, and the pattern has no AM/PM marker. Two exports exactly twelve hours apart on the same day therefore get the same name, and the second replaces the first in the exports directory. Switching to "kk" gives a 24-hour hour and keeps the rest of the pattern unchanged, which is less disruptive than adding a marker. The file is already created as name + ".jpg", yet onSuccess receives s + ".jpg", so callers see a doubled extension. Passing s.toString() fixes that, and it matches the path that galleryAddPic gets.

If bitmap is null, compressing it would fail. I return null right after computing the name. I still need to check that onPostExecute turns a null result into onError rather than dereferencing s. Tests should cover an afternoon timestamp, the exact success path, and the null-bitmap case.